The SKU panel listener type and the editing-panel accessor that returns it have been renamed in the shared panel code. The lipstick panel still uses the old names, so it no longer matches its base class and fails to build. It needs to follow the new names without any change in behaviour.

Today LipstickPanel keeps a skuPanelListener field typed as SkuPanel.Listener. It is an anonymous DefaultSkuPanelListener whose sendFeatureEvent fires a FacialHairEvent for LipColor. The panel exposes that field through an @Override of getSkuPanelListener. The shared API now calls the type SkuPanel.SkuListener and the accessor getSkuPanelState, probably in EditingSessionPanel and SkuPanel. Because of the @Override, the old method name no longer compiles here.

I'm doing a pure rename. The field keeps the same anonymous listener, and the accessor returns the same field. I won't keep the old method name alongside the new one, because that would leave a dead override that drifts out of step. EyeShadowPanel makes the same rename but returns SkuPanel.PanelListener. So the base return type is probably a supertype of both, and I still need to check that DefaultSkuPanelListener implements SkuListener. Other panels that override the accessor, and any callers of getSkuPanelListener, need the same update. A test should confirm that the lipstick panel's accessor still returns a listener whose feature event reports LipColor.